The SliderLabel composable still refers to the old theme names, AppTypography for its text style and LabelBackground from the palette for its background. The theme has moved to new names across the app, so this label needs to follow for consistency and to keep building once the old names are gone.

SliderLabel draws its label as a Text with a rounded 4.dp background and small padding. It takes its style from AppTypography.sliderLabel and its background colour from palette.LabelBackground. Other components, such as TextBlock, GalleryImageBlock, MyPageScreen, BottomControls and FeaturedContentsBlock, are moving from AppTypography to typography in com.solrinix.ntv.ui.theme. So this file needs the same swap. The sliderLabel extension in the player theme package probably now extends whatever type typography is, which I still need to confirm.

For the background I am choosing ImageOverlayColor from the colors package and not some palette entry. It is the closest overlay-style colour for a label drawn over the seek bar, but I should check that it looks about as dark and see-through as LabelBackground. The shape, padding, heightIn limit and centred alignment all stay the same. A screenshot test should check that the label still renders with a readable contrast and the same size.